The HRV month reader is hard to follow and maintain. It is written against terse, unclear helper types for its coroutine plumbing, its Health Connect client, its record type and its paged read responses, so nobody can easily tell what it requests or returns. The sibling heart-rate and recent-HRV readers are moving to the platform Health Connect API and standard Kotlin coroutine types, and this reader should match them. Its behaviour must stay the same: the permission check, the long paged read when history access is granted, the 30-day fallback, and an empty list on any failure.

The reader is a two-argument suspend lambda, but its base class and interface are `o1.f` and `u1.c_2`. Its hooks are named `i`, `e` and `j`, and its continuation type is `m1.d_2`. Inside `j` it gets a client from `HealthConnectClientProvider.getClient` and fetches granted permissions by passing a `ResumeLambda` to `M2.t_2.g`. If `android.permission.health.READ_HEART_RATE_VARIABILITY` is missing, it logs and returns the shared empty list. Otherwise one of two paths runs. The first loops with a page token, building an `e0.a_2` request around a `g0.a_2` time range, reading `response.a` and `response.b` until the token is null. The second reads a single window of `now.minusSeconds(2592000L)` through `PauseLambda` and returns `.a` directly. Nothing here says what these names mean, which is the real problem.

I want the class to read as what it is. It should extend `SuspendLambda` and implement `Function2`. The hooks become `create`, `invoke` and `invokeSuspend`, with `Continuation` and `Unit.INSTANCE`, and the failure value becomes `EmptyList.INSTANCE`. The client becomes a `HealthConnectManager`, and the record type is stated plainly as `HeartRateVariabilityRmssdRecord.class` instead of a lookup through `v1.p_2.a.b(S_2.class)`. Reads go through the shared holder's `client`, `grantedPermissions`, `request`, `read` and `nextPageToken`, so the response exposes `getRecords()` instead of a field named `a`.

I could keep a small named lambda class per call, like `ResumeLambda` and `PauseLambda`, and just give them clearer types. The heart-rate reader and the recent-HRV reader are making the same move to one holder, though, and that removes the per-call classes entirely. Matching them keeps all four readers shaped alike, which matters more than keeping this file self-contained. One detail changes: the permission lookup now takes the context rather than the client. I will also build the import block the same way as the siblings, even though `HeartRateRecord` and `CollectionsKt` are probably unused here.

The edge cases have to survive unchanged. The "end time needs be after start time" guard stays in both paths. The loop must still stop only when the next token is null and must append every page to one list. The fallback used to hand back the response's own list; I will copy it into a new `ArrayList` so callers get a list they own. Callers that only iterate should not notice. `SecurityException` still logs the missing-permission message, and any other exception is still caught, so every failure still returns the empty list.

Beyond this file, the holder methods need to exist with exactly these shapes, and I still need to check that. Any caller that invoked the old `i`, `e` or `j` names directly must move to `create`, `invoke` or `invokeSuspend`. `ResumeLambda`, `CancelLambda` and `PauseLambda` may have no users left once all the readers are converted, and should be checked before they are removed.

A test should pin the observable contract with a fake behind the holder. Without the HRV permission, the result is empty and no read happens. With history access, several pages chained by tokens come back concatenated in order, and the loop stops on a null token. Without history access, exactly one request is made for the 30-day window ending now. Every request asks for `HeartRateVariabilityRmssdRecord`. A `SecurityException` or any other exception from a read returns an empty list rather than propagating.